The OTP verification dialog drives its resend countdown, code verification and resend request through reactive calls whose types and methods have meaningless single-letter names, and its JSON response type has one too. Nobody can tell at a glance what runs on which thread, what the countdown does or which callback handles success or failure, so the screen is risky to touch. I want the dialog written against the reactive library's and Gson's real, readable API, matching the other screens being brought in line. Countdown, verify and resend must behave exactly as they do today.

Right now the dialog keeps its countdown in a field typed `j_2`, checks it with `g()` and cancels it with `l()`. The countdown chain starts from `l.c_2.h(1, TimeUnit.SECONDS)` and continues through `t`, `j`, `k`, `d`, `e` and `o`, ending in an anonymous `i_2<Long>` with callbacks `a`, `b` and `c`. `verifyCode` and the resend path follow the same pattern with `r(l.p.a.c())`, `k(a.a())`, `d`, `e` and `o`, and hand an `ErrorHandlingSubscriber<n>` whose `n` is a Gson type. The logic is sound, but the names are unreadable. Judging by their arguments and position, `r` takes the background scheduler, `k` takes the main-thread scheduler, `d` and `e` are the start and end hooks, and `o` subscribes.

I'll rewrite the calls against the rx package's named API. The countdown becomes `Observable.interval(1, TimeUnit.SECONDS)`, then `take(seconds)`, then a `map` that turns tick n into `seconds - (tick + 1)`, then `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` calling `disableResendTimer()`, `doOnTerminate` calling `enableResendTimer()`, and `subscribe` with a `Subscriber<Long>`. The three callbacks become `onError`, `onCompleted` and `onNext`, and their bodies stay as they are. Both network chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate` and `subscribe`, with `JsonObject` replacing `n`. The field becomes an rx `Subscription`, and `cancelTimer` uses `isUnsubscribed()` and `unsubscribe()`.

I'm keeping the same library generation. Moving to a newer reactive API is not the goal. It would change callback names and the `Subscription` type, and it would drag every other screen along. The neighbouring files are moving to the same `rx.` imports and the same `subscribeOn`/`observeOn`/`doOnSubscribe` shape. I'm also mapping each call one to one instead of restructuring, so that the rewrite changes naming only and leaves ordering and threading as they are. The hooks stay attached after `observeOn`, as before.

There are a few edge cases to keep intact. Because of the `tick + 1` offset, the first value shown is `seconds - 1` and the last is 0 before `onCompleted` sets "Resend OTP". `cancelTimer` still needs both the null check and the unsubscribed check, and it clears the field so that a later call does nothing. Both `onError` and `onCompleted` null the field, so a finished timer isn't cancelled twice. The `onNext` formatting pads minutes and seconds to two digits, so 125 shows as "02:05". `startCountdown` still calls `cancelTimer()` first, so only one countdown updates `tvTimer`.

Other code has to agree with this. `ErrorHandlingSubscriber` must expose `onCompleted` and `onNext` under those names, or the overrides in both network calls won't compile. I still need to check it and every other subclass. The `ApiClient` and `apiService` methods `verifyOtp` and `requestOtp` have to return rx `Observable<JsonObject>`. The Gson import changes to `com.google.gson.JsonObject` here and in the other screens that share the response type. I'll remove any unused imports along the way.

A test should pin the countdown: given n seconds, it emits n−1 down to 0 and then completes, the text ends as "Resend OTP", and `disableResendTimer`/`enableResendTimer` each fire once. A test scheduler standing in for the interval clock would make this deterministic. It should also check that calling `startCountdown` twice leaves a single live subscription, and that `cancelTimer` on a null or already-finished subscription is harmless. For verify and resend, it should check that the start hook runs on subscribe, the terminate hook runs when the request finishes, and a successful resend restarts the countdown with `expiry`.